The fourth boolean that every raw call record constructor passes to TTIRawCallRecord has a different name in each subclass: shouldWeStripOutBS, WSPricesCalls, isAcctgCode6. None of these names says what the flag means, so readers are misled. Every subclass should call it by one accurate name.

Each PBX-specific record class, from the Rolm, NEC, Mitel and Toshiba families, passes the same boolean straight up to its parent constructor. Each one calls it something unrelated. The Rolm classes say shouldWeStripOutBS, though Rolm 9000 and 9751 strip the bytes unconditionally with stripOutTheBS. The NEC classes say WSPricesCalls and the Mitel ones say isAcctgCode6. The flag probably means the record comes from a hospitality site, and I'll use isHospitality everywhere so it matches what the base class should call it. I still need to check that the base class name agrees.

This is a rename only. I keep the parameter order and types, and the calls to stripOutTheBS and skipLeadingSpace stay exactly as they are. Callers pass the argument by position, so they need no change. I still have to check any remaining subclasses that use the older names. A compile plus the existing parsing tests are enough, because behaviour must not change.